When one of the two fetches behind the home screen fails, the screen does not recover properly. If the news list fails on first open, no "暂无数据" toast appears, because only the gallery is checked. A failed pull-to-refresh shows the toast but leaves the list stuck refreshing, so the next pull may not fetch again. A failed "load more" keeps the spinner showing and never brings back the button. The home screen should tell the user when either fetch fails and stay usable: paging and refreshing must work again afterwards.

In A02_HomeServiceImpl the main handler treats arg1 1 as the first load and arg1 2 as the result of a pull-down refresh. Both branches decide there is no data only when getNewsIamge is null. A null getNewsList therefore gets through to the "has data" path, and what that path does with a missing news list still needs a look. The arg1 2 failure branch shows the toast and stops there. It never calls listView.onRefreshComplete() and never clears isFooting, so the list stays in its refreshing state. isFooting probably also gates later requests, which would explain why the next pull does not fetch again. The paging handler, handlerlistView, is created inside the add-button click and acts only on arg1 1. The worker does set arg1 7 when getNewsList comes back null, but nothing handles it. The exception path is worse: it addresses its arg1 7 message to the main handler instead of handlerlistView. Either way addButton stays GONE and lloprogressbar stays VISIBLE.

The fix follows the structure already there. Both checks become "getNewsIamge == null || getNewsList == null". The refresh failure branch also ends the refresh and resets isFooting. handlerlistView gains an arg1 7 branch that clears isFooting, shows addButton and hides lloprogressbar, and the exception path targets handlerlistView. I could invent a new message code or route paging failures through the main handler, but 7 is already what the worker sends for a failed page. It is simplest to give it a meaning in the handler that owns the paging views. The comments that say 7 has no branch have to be updated too.

The edge case that matters is ordering. Either column can fail while the other succeeds, so the refresh must recover whether it was the news list or the gallery that came back empty. Recovery also has to hold when the next refresh succeeds. Otherwise the list could end up with stale or doubled items, or the refresh could fire twice.

The test opens A02_HomeActivity with columns 101 and 102 and uses ListsTest.spoil to make a chosen column fail. It checks four things. The first-open toast appears when 102 fails. A paging failure brings the add button back to VISIBLE. Two pulls in a row, one where 102 fails and one where 101 fails, each show the toast. After that, a clean pull posts exactly two more list.aspx requests and the adapter holds 2 + 10 + 1 items. The swipe gesture is already written out in the existing refresh test, so I'll move it into a small pull helper that both tests share. A finally block clears the failure so later tests aren't affected.